The video player view fetches the lesson's play info through `requestPlayInfo`, while the course catalogue screens fetch the same course play info through `getCoursePlayInfo`. That leaves two names for one server call, which is confusing and easy to get wrong when calls are updated. The player should use the same play-info request the catalogue uses, with no change in what it does with the reply.

In `CSDNVodPlayerView` there are two places that request play info, both with `CourseCache.courseId` and `CourseCache.lessonId`. One is inside the `AppUtil.f()` branch, where record time is fetched before a downloaded file plays. The other loads the play URL and cover, and shows the reload tip when the code is not 200 or the data is missing. Both call `ApiClient.getInstance().requestPlayInfo(...)`. One catalogue fragment calls `ApiClient.getInstance().getCoursePlayInfo(...)` and the other calls `ApiClient.getService().getCoursePlayInfo(...)`, both for the same `ResponseResult<CoursePlayInfo>`, and they now read their ids from `CourseCache` as well. So I switch both player calls to `getCoursePlayInfo` and keep the arguments and the callbacks as they are. Each `onFailure` stays empty, so a network failure still changes nothing on screen.

First I need to confirm that `getCoursePlayInfo` on the `ApiClient` instance takes a course id and a lesson id. It must return the same `ApiCall<ResponseResult<CoursePlayInfo>>` type. It should also hit the same endpoint that `requestPlayInfo` did. I also need to search for any other callers of `requestPlayInfo` before it can go away. A test should check that, for a given course and lesson, the player still plays the server URL on a 200 reply with data. It should still show the reload tip otherwise, and the downloaded-file path should still not play on a non-200 reply.